Toast duration calls across the app, including the "开课成功！" success toast shown after a live lecture is created, pass bare 0 or 1. A reader has to remember what those numbers mean. Callers should state the standard Android toast length by name, with the same on-screen behaviour as now.

In LectureOpener, after ClassroomActivity.start and the LectureEventReporter.reportLectureCreated call, the code shows a success toast with a literal 0 as its duration. ToastUtil takes an int duration. In ToastUtil itself, a comment on the default showNormal overload explained that 0 is Toast.LENGTH_SHORT, which is exactly the kind of note a named constant makes unnecessary. Android's Toast.LENGTH_SHORT is 0, so passing it keeps the toast the same length. I don't change ToastUtil's signature to an annotated or enum type. That would touch every caller and the utility's API for what is really a readability fix.

This file only needs the android.widget.Toast import and the swapped argument. The same replacement goes through the other callers: showSuccess, showError and showNormal calls in Kotlin and Java activities, fragments and views. Inside ToastUtil the default overloads change too, and the error default of 1 becomes the LONG constant. I should check remaining callers for any stray literal 0 or 1 durations. Behaviour doesn't change, so a test could only assert that the success toast still uses the short duration.